Every request the app makes to a Redmine server goes through one HttpClient built in the request code, and on the device that client cannot be built. HttpClient's default setup pulls in its own TLS classes, which clash with the older org.apache.http.conn.ssl classes the Android platform already ships, so calls fail before they reach the server. This probably breaks plain http servers too, not only https ones. Requests should work again on the device and in the Robolectric job tests. For https they should use the platform's usual certificate and host name checks.

Right now the request method sets a RequestConfig with our timeouts, then calls HttpClientBuilder.create() with the RedmineHttyRetryHandler and build(), and executes the request. Nothing else is configured. That means the builder assembles its own connection manager and socket factory registry. For "https" that registry uses HttpClient's SSLConnectionSocketFactory, and I think the builder creates it even when the request is plain http.

That class is the trouble. It belongs to the org.apache.http.conn.ssl package, and the Android platform has its own, older classes in that same package. When both are on the classpath, the platform's copies win, and HttpClient's factory can't load against them. The build or the first request then fails with a linkage error instead of an IOException, so our error handling never sees it. The job tests run under Robolectric with the Android classes present, and they need the client to work against a FakeRedmine on 127.0.0.1.

I could shade or repackage HttpClient, or switch everything to HttpsURLConnection. Both are much larger changes than the problem needs. The smaller fix is to give the builder its own connection manager, so it never creates SSLConnectionSocketFactory at all. I'll use a BasicHttpClientConnectionManager over a RegistryBuilder<ConnectionSocketFactory> that maps "http" to PlainConnectionSocketFactory.getSocketFactory(). For "https" I'll write a small private static LayeredConnectionSocketFactory of my own. It uses only platform types: HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier(). A one-connection basic manager suits us, because each call already builds its own client.

The factory has three methods. createSocket returns a plain Socket. connectSocket binds to the local address when one is given, connects with the timeout HttpClient passes in, and then layers TLS over the connected socket. createLayeredSocket wraps the socket with the default SSL factory using autoClose true, so closing the TLS socket also closes the one underneath. It then calls startHandshake() so the session exists before the host name check. If the verifier rejects the host, it closes the socket and throws SSLPeerUnverifiedException naming the target. HttpClient should treat that like any other IOException. I'm passing _host.getHostName() as the target and _remote.getPort() as the port, so the check is made against the name the user typed, not the resolved address. HttpClient also calls createLayeredSocket directly when it tunnels through a proxy, and that path goes through the same check.

Because the builder no longer creates its own defaults, the retry handler and the per-request RequestConfig stay exactly as they are. Only the connection setup changes. I should still check whether any other code builds an HttpClient the same way, such as attachment download or upload, and whether the build still pulls in classes that clash with the platform. A short class comment will explain why the platform factory is used, so nobody "simplifies" it back.

The tests can pin down the http path end to end. AppTest fills a server slot with FakeRedmine.url() and the test key, and MainActivityTest starts the app and accepts the EULA. The welcome text should then show the server name and the user fetched from /users/current.xml, which only happens if the client builds and the request gets through. FakeRedmine also records every request, so tests can check the method, path, body and the X-Redmine-API-Key header. A wrong key should come back as 401. The https factory needs a TLS server to exercise, and the fake only speaks http, so that path probably needs a device check for now.